The shared base class for lazily loaded list fragments exposes its host activity as a field named `activity2`. Its list hooks are named `onRefresh2`, `onLoadMore2` and `onItemClick4`. These names say nothing about what they hold or when they run. Anyone writing a new list fragment, or reading one like the stock watchlist, has to dig into the base class to learn what they mean. The base class members should get descriptive names that say what they are, and every subclass should use them, with no change in behaviour.

Every list fragment built on BaseRecyclerLazyFragment reaches its host activity through the inherited field `activity2`. It does this for inflaters, layout managers, preference reads and writes, colour lookups, navigation, toasts and request dispatch. It also overrides three hooks: `onRefresh2` for pull-to-refresh, `onLoadMore2` for paging and `onItemClick4` for row taps. In this watchlist fragment, `onRefresh2` hides the float title, fires `request651` and calls `onFirstVisible`. `onLoadMore2` is empty. `onItemClick4` opens the tapped stock. The behaviour is fine. The names are the problem: the numeric suffixes carry no meaning, and nothing about `activity2` says it is the fragment's host sub-activity.

I'm renaming the members in the base class to `subActivity`, `onListRefresh`, `onListLoadMore` and `onListItemClick`. I'm renaming at the source rather than adding better-named aliases that forward to the old ones. Aliases would leave two names for the same thing, and subclasses overriding the old hook names would silently stop being called if anyone later removed the forwarding. A clean rename forces the compiler to flag every subclass still overriding a stale name, because the `@Override` annotations turn a missed site into a build error instead of a dead method.

That means every subclass changes in the same step. HKFragment, DynamicDepthFragment and Dynamic24HFragment have the same pattern, along with whatever other subclasses exist, and I still need to search the project for each one. In this file the field is used widely. It appears in `onViewCreated`, the header and footer inflation, the ad click and close handlers, `initGeniusSort`, the pin-to-top request, the inner `StockAdapter`'s inflater, the many `getResColor` calls in `onBindViewHolder`, `postStockRefresh`, the click switch, `onFirstVisible`, `hasNoUserStock`, the guide dialog's fragment manager, the response handling with `stopRefresh` and `showSuccessToast`, the web jump, search, the action popup, and `toggleWatch`. Comments mention the old names too. The javadoc on `updateEventBadge` refers to the item-click hook, and the null-check comment in DynamicDepthFragment and the adapter comment in Dynamic24HFragment refer to the field. Both need updating so they don't point at names that no longer exist.

There are a few edge cases to keep intact. `StockAdapter` initialises its inflater in a field initializer from the host activity. After the rename it must still read the same inherited field, and it still depends on the adapter being built in `onViewCreated`, after the field is set. `hasNoUserStock` null-checks the activity before the guide check, and the dynamic fragments null-check before adding to the request cache. Those guards stay exactly as they are under the new name. Any reflection or string-based access to the old field name anywhere would not be caught by the compiler, so that also needs a search.

There is nothing to decide about behaviour here, so no logic moves. Each call keeps its arguments and order, including the two preference writes of `auto_rank` in both branches of the genius-sort toggle and the delayed ad-header removal for logged-in users.

For verification, the key check is that the project compiles with no remaining references to the old names. After that, tests should confirm three things for one fragment. Pull-to-refresh reaches `onListRefresh`, which for this fragment means the float title is hidden and the refresh request goes out. A row tap reaches `onListItemClick` with the right position. Preference-backed state such as `my_stock_ad` and `auto_rank` is read and written exactly as before.